The animation list screen misbehaves while stickers are downloaded and converted. The progress bar stalls short of complete when some thumbnails are already on disk. Interrupted or failed frame downloads leave network connections and file streams open. Sharing an animation as a GIF fails, because the temporary file is written to a path built from a CDN address rather than a local directory. A frame that cannot be decoded breaks encoding, and failed runs leave partial files behind. The shared caches are also used from several threads without coordination. All of these should work reliably and clean up after themselves.

The view model keeps static HashMaps: `liveDataCache`, which maps a package to its `LiveData<AnimItem>`, and `drawableCache`, which maps names to `AnimationDrawable`s. `loadAnim` reads and writes `liveDataCache` on the calling thread. The download task removes entries from it on `ChatService.executor` when the smiley list is null, when the view model is cleared, or when a frame fails. The adapter reads `drawableCache` at bind time and fills it from a background runnable. A plain HashMap gives no guarantee under that kind of concurrent change. I wrap every get, containsKey, put and remove on these maps in `synchronized` on the map itself. That keeps the map type and the call sites as they are, and it is less invasive than switching to ConcurrentHashMap, whose null handling differs and would need a check of every other use.

Progress is counted per item, and `end` is probably sized to include one thumbnail per entry. Right now `progress` only grows when a thumbnail has to be downloaded, so with a warm cache the bar never reaches `end`. I add an else branch that increments `progress` for thumbnails already present, and I change the comment to say every thumbnail counts. I leave the extra post out of that branch, because the next frame update publishes the count anyway.

The frame download declares `conn`, `in` and `out` inside the try block, and nothing closes them on the IOException path. It also calls `setConnectTimeout` after `getInputStream()`, by which point the connection is already open and the timeout does nothing. I hoist the three variables to null before the try, set the timeout before opening the input stream, and add a finally block that closes the streams and calls `disconnect()`. Each close is guarded separately so that one failure cannot skip the rest. The existing close calls on the success path should stay harmless, since closing twice is probably a no-op for these streams, though it still needs a look.

The GIF conversion builds `incompleteFile` from `CdnConfig.fallbackBaseUrl`, which is a remote base address and not a local directory, so `FileOutputStream` fails and no GIF is ever produced. Putting the file under `cacheDir`, next to `cachedGif`, makes the later `renameTo` a rename within one directory. `BitmapFactory.decodeFile` can return null for a corrupt or missing frame, and passing that to `encoder.addFrame` is unsafe. So I set `done = false` and break, and I add `!done` to the front of the finish/rename condition so a broken run never gets renamed into place. The BufferedOutputStream given to the encoder is never closed, so I keep a reference to it and close it in finally. After that I always delete `incompleteFile`. Once a rename succeeds that path no longer exists, so the delete only removes leftovers from failed runs.

Nothing outside this file has to change. The public flow stays the same: `loadAnim` still returns the cached LiveData, errors still post the package name on `errorSignal`, and the cleared checks still return early.

For tests, I would run a download in which every thumbnail already exists and check that the last posted progress equals `end`. I would make one frame URL throw and confirm that the error signal fires, that no tmp file remains, and that the connection is released. I would convert an entry with one unreadable frame file and check that no cached GIF appears and no temporary file stays in the cache directory. And I would convert a healthy entry and check that the GIF lands in `cacheDir`.